In TStorage, the two loops that read the game package's file table store each entry's raw name bytes in a local buffer called temp3. The name says nothing about what the buffer holds, so anyone following how entries are decoded has to trace its use to learn that it carries the filename. Rename it in both places so the loops read clearly. Reading, decoding and logging of the table must stay exactly as they are.

Two nearly identical loops build the file table. Each fills a FileTable entry with offset and size (read with readInt and XORed with EncryptCodeDWORD) and a length byte (XORed with Encrypt). It then reads FileNameLength bytes into a buffer called temp3 and XORs every byte with Encrypt. If the first decoded byte is non-zero, it builds the name as a String from the first `length` bytes. The buffer's only job is to hold the encoded and then decoded filename, but "temp3" suggests a leftover scratch variable. It probably made sense next to other temps at some point, but here it just hides what the bytes mean.

I'll rename it to `name` in both loops. It matches the field it ends up in, filetable[i].name, which makes the assignment read naturally. It's local to each loop body, so there's no shadowing and no other code refers to it. I considered pulling the shared loop into one helper, since the two copies are clearly duplicated. That would touch more control flow, including the surrounding stream handling and try blocks, than this clarity fix justifies, so I'm limiting this to the rename. I'll apply the same name in both places so the two copies stay in step.

Nothing should change at runtime. The read call, the XOR loop bound (the buffer length), the `name[0] != 0` check, the String construction and the Log.v message all stay the same. There's no new behaviour to test. A regression check that loads an existing package and compares the resulting table's names, offsets and sizes with the current output would confirm the rename is purely cosmetic.